Some callers reach this file's date helpers through a `DateUtils` name: ISO-8601 formatting, instant parsing, day counting and a "different calendar day" check. The file only offers top-level extension functions, so those calls do not resolve. They should work and behave like the existing extensions.

This file defines its helpers as top-level extensions. `Instant.toIso8601String()` returns null and logs a warning through `LogWriter` when formatting fails. There are also `parseInstantOrNull`, `daysBetween` and `isSameDay`, but nothing callers can name as `DateUtils.something`. I could rename the file's JVM class with `@file:JvmName`, but that only helps Java callers and renames the facade for every function in the file. Kotlin callers that write `DateUtils.x` need a real object. So I add a `DateUtils` object whose `@JvmStatic` members delegate to the extensions, adding logic only in `isDifferentDay`. Related files are getting similar holders (`DateTimeUtils`, `ColorAndTextUtils`), so this matches that approach.

The one member that is not a straight pass-through is `isDifferentDay`. It negates `isSameDay` in the default zone, so the outcome for instants near midnight depends on the device zone. `parseInstant` keeps the nullable result for text that does not parse. `defaultTimeZone()` is probably the top-level function from the sibling date file; I still need to check that it resolves here. Tests should cover three things. First, `isDifferentDay` is true for two instants on either side of local midnight and false for two on the same day. Second, `parseInstant` returns null for garbage. Third, each delegate returns exactly what its extension returns.